The response models, InfoResponse among them, type the final marker parameter of their mask-based default constructors as ConstructorHelper.ConstructorMarker. Other models use app.internal.ConstructorMarker. These constructors should take the standard Kotlin marker type instead, so that all models share one signature and any code that calls them through the Kotlin marker convention matches.

Right now InfoResponse has a seven-argument constructor. Each set bit of the mask nulls one argument: 1 for fileUrl, 2 for coverUrl, 4 for responseCode, 8 for responseMsg and 16 for info. It then delegates to the five-argument constructor. The no-argument constructor passes mask 31 and a null cast to ConstructorHelper.ConstructorMarker. The marker is never read, so only its type matters. It matters for the constructor's signature and overload resolution. It also matters for anything that calls the constructor expecting kotlin.jvm.internal.DefaultConstructorMarker.

I'll swap the import and the parameter type to DefaultConstructorMarker, and change the cast in the no-argument constructor to match. The mask logic stays as it is. The same swap applies to the sibling models: OwnAdsResponse, DataResponse, PhotoCategoryResponse, PhotoTemplateResponse, WatermarkItemData, RightItem, NamedCode and ResponseResult. The ones under app.photo drop app.internal.ConstructorMarker rather than the ConstructorHelper one. StringUtils2 is still used, so its import stays. The kotlin stdlib needs to be on the classpath, which probably holds already. Every caller that passes a ConstructorMarker needs a look. Whether ConstructorHelper.ConstructorMarker can be deleted also needs a look. A test should check that new InfoResponse() leaves all five fields null, and that a partial mask nulls only the fields whose bits are set.